The SDK's shared activity base class is called BaseActivity2. The "2" suffix hints that an older or alternative base exists. That misleads anyone subclassing it and clutters every screen's declaration. The base should carry a plain name, BaseActivity, with all screens extending it and behaving as before.

Every SDK screen extends BaseActivity2, which wraps AppCompatActivity. Examples include FormPdfShareActivity, PdfRenderActivity, CarouselActivity, ShareActivity, VideoPlayerActivity, the LMS activities and UserSearchActivity. The base is annotated @Instrumented and offers helpers such as showToastResId. The suffix adds no meaning, so I rename the class to BaseActivity and leave its body alone.

An alias or a deprecated subclass named BaseActivity2 would keep both names alive, and the reason for renaming is to end that ambiguity. So I do a straight rename. Each Java and Kotlin subclass needs its extends clause and its import of com.renrirel.knownuggetssdk.activities.BaseActivity2 updated. Classes in the same package, like PdfRenderActivity, need no import change. I still need to check that no existing BaseActivity class clashes in that package, and to catch stray references in manifests, ProGuard rules or reflection strings. There is no behaviour to test, so a clean build of both Java and Kotlin modules is the check that matters.